The loop in Battery that rebuilds the level-change history from the last 48 hours of battery rows uses cryptic short locals: lS, sSL, sSD, s, l and cr. Anyone comparing it with the live segment rule in onReceive has to work out what each one means first. Rename them so the loop reads on its own, and keep the behaviour exactly as it is. This goes with similar readability renames elsewhere in the project.

The loop goes through battery rows in ascending created order. It tracks three things: the previous row's status, and the level and timestamp where the open segment began. A status change, or a level outside 1..99, resets the segment start to -1 without recording anything. If no segment is open, the current row starts one. When the level differs from the start level, the level delta and time delta go to hKeeper.add, and the current row becomes the new start. None of that is hard, but the names lS, sSL, sSD, s, l and cr hide it, so the logic is harder to check against onReceive than it should be.

I'm only renaming. lS becomes lastRowStatus, sSL becomes startLevel, sSD becomes startCreated, and the per-row values become rowStatus, rowLevel and rowCreated. I considered pulling the segment rule into a helper shared with onReceive, but that would change structure and risk behaviour. For now clearer names are enough. ca and ct are short-lived and defined right at the hKeeper.add call, so I leave them alone. The conditions, the -1 sentinels, the int cast on the time delta and the order of updates must stay identical. This includes updating lastRowStatus at the end of every iteration. Because nothing observable changes, the existing behaviour is the test. A fixture of rows with a status flip, an out-of-range level and several level steps should produce the same hKeeper entries before and after.